The group-buy list adapter, MyHomeJigsawViewAdapter, can only be built with a HomePinTuanMoreActivity as its first argument. Other screens that list group-buy goods, such as the group-buy category page, cannot reuse it. It should accept any Context so each screen can supply its own.

Today MyHomeJigsawViewAdapter stores its first constructor argument in a field typed as HomePinTuanMoreActivity. That ties the adapter to one screen. Any other caller has to pass that exact activity or a cast, although it only needs a Context. The adapter already takes a separate Context for its LayoutInflater, so the activity-typed parameter seems to exist only as a way back to the host. I will widen both the field and the constructor parameter to Context and drop the import. I prefer this to an interface or a second constructor, because it is the smallest change that frees the coupling.

Before that, I need to check the rest of the adapter for any call that depends on HomePinTuanMoreActivity specifically, such as a method on it or startActivity on an Activity. Any such call must move to what Context offers, or it will stop compiling. I also need to confirm that the existing HomePinTuanMoreActivity caller still compiles unchanged, which it should, since an activity is a Context. The javadoc note still holds: getData must not be null. A test should build the group-buy category and "more" screens and check that each list's rows count and click through to DianPuPinTuanXiangQing with the right GID.